Several ShowTime DAO query methods have names that misdescribe what they return. getShowTimeByBranch returns movie ids, not show times. getMovieIdTimeByBranches returns show times. getShowBranch is vague. Callers misread them easily. Rename them so each name states what the query returns and which filters it applies.

Three ShowTimeDoa methods have misleading names. getShowBranch runs SELECT * filtered by BranchId and MovieId and returns a list of ShowTime. getMovieIdTimeByBranches returns full ShowTime rows for an IN list of branches. getShowTimeByBranch returns only the DISTINCT MovieId values for one branch. I'll rename them to getShowTimesByBranchAndMovie, getShowTimesByBranches and getMovieIdsByBranch. The SQL and signatures stay as they are. Only the names change, so nothing about the returned data changes. I'm leaving the other odd names, such as getMovieShowtime next to getShowTimeByMovie, out of this round.

Every caller has to move with the interface. In the booking detail view model, both places that swap branchShowTimes call the old getShowBranch. The movie list view model, MainViewModel's two branch-time loaders and the implementation class also need updating. The existing DoaQueriesTest assertions should switch to the new names and keep their expected values.